When two threads read the settings from the app database at the same time, one read can find the database closed by the other thread and fail or return nothing. Concurrent reads should always see the stored rows. Separately, the power-saving-mode setting, stored alongside the language in the settings table, should read back as exactly the value saved. Both matter because background services and the UI read settings in parallel.

The database helper probably closes its connection at the end of each read, such as `getSettingsValues`. With one caller this goes unnoticed. With two threads, one can close the shared database while the other is still reading, so that read throws or comes back empty. The fix belongs in the database class: reads should stop closing a connection that other threads still use. I'd rather rely on the helper's single shared connection than add locks around each call, which would serialise work that SQLite already handles.

The test stores one setting, "language" set to "el". It runs the same loop of 300 `getSettingsValues()` calls on a second thread and on the test thread, joins, and sums the list sizes. Each read should return exactly one row, so the total must be 600. Any read that finds the database closed, or returns an empty list, leaves the total short, and the assertion message says so. The count is exact, not just "no exception", so a read that swallows the error and returns an empty list still fails.

In the existing settings test I add a second row, "power-saving-mode" = "1", and assert that `getPowerSavingMode()` returns "1". That pins the lookup to the right key when several settings exist. The existing check that `getSettingsValues().get(0)` is "el" stays. It still passes only if the language row comes back first, which is worth keeping in mind if the query changes.